The decimal-limiting input filter in MarkPlanUi uses the opaque parameter names i, i1, i2 and i3. That makes the two-decimal check hard to read and easy to get wrong. Give the parameters meaningful names without changing how the filter behaves.

The anonymous InputFilter in MarkPlanUi overrides filter with the parameters charSequence, i, i1, spanned, i2 and i3. Of the four numbered parameters, only i3 is actually used. It is the end of the range being replaced in the destination, and it is compared against dest.indexOf(".") to reject input once the difference reaches decimalNumber + 1, so at most two decimals are kept. The comment above that check has to explain that "i3 is the end of the replaced range", which shows the name itself says nothing.

I'm renaming the parameters to match the framework's meaning: start and end for the source range, destStart and destEnd for the destination range. I also update the comment so it refers to destEnd. This is a pure rename. The comparison, the 12-character length guard and the empty-source handling all stay as they are, so existing behaviour, like "12.34" rejecting a further digit at the end, should not change. No other code refers to these local parameter names.